When the app.main.home action is triggered from a screen that sits above the main tabs, such as settings opened from the Me tab, the app does not bring the user back to the home tab. It should return to the same running tabs screen with the home tab selected, and close the screen the action came from. Users expect "home" to mean home, not an odd screen or a duplicate stack.

Today RelUtil maps APP_MAIN_HOME to WorkGroupFragment. That is a fragment, not an activity, so goActivityByAction cannot give the user a sensible screen for it. The home tab lives inside MainTabActivity. It is probably declared singleTask, so I plan to map the rel to MainTabActivity. Starting it should bring the existing instance forward, finish the screens above it, and deliver the intent to onNewIntent. At the moment onNewIntent always calls showTab(1), because chat notifications use it to open the message tab. I keep that default, and I read the ActionDomain from CommUtil.EXTRA_ACTIONDOMAIN. When its rel equals APP_MAIN_HOME, I show tab 0. A null action, such as from a notification intent, still goes to tab 1. The WorkGroupFragment import in RelUtil becomes unused, so I drop it.

To test this under Robolectric, AppRun.follow has to model singleTask. When the target activity's launchMode is LAUNCH_SINGLE_TASK and an unfinished instance of it is running, follow finishes every controller above it and returns controller.newIntent(...) instead of showing a fresh activity. The test logs in, opens the Me tab, and taps iv_right to reach settings. It then fires the home action from the DB, and checks four things: goActivityByAction returns true, follow returns the same MainTabActivity instance, NOW_ITEM is 0, and settings is finishing.